The markdown theme list's LiveData callback is written against opaque types with unclear names. It implements a `Callback` interface, casts each value to a `BibTexState`, and reaches the view lifecycle by calling `b()` on an `i0_2` owner and reading its `d` field. Other parts of this screen are moving to standard AndroidX and Kotlin types, and this callback no longer fits them. Nobody can tell what it receives or what it passes on. It should take the paging data from the theme list and hand it to the adapter under the fragment's view lifecycle, in a way that reads clearly.

Today `ThemeSelectionCallback` implements `functions.Callback`. In `invoke` it casts the argument to `BibTexState` and gets the fragment's view lifecycle owner as an `i0_2`. It calls `b()` on that owner before reading its `d` field as an `a0_2` lifecycle. Then it copies `fragment.selectedTheme` into the adapter and calls `submitThemes(lifeCycle, state)`. The names hide what is happening. The state is really paging data, and the owner dance is simply getting the view's lifecycle.

The observer wrapper `ThemeListObserver` now implements `FunctionAdapter` and returns the callback from `getFunctionDelegate()` as a `kotlin.Function`. So this class has to be a `Function1<Object, Object>`. Its `invoke` should cast to `PagingData` and take the lifecycle from `fragment.getViewLifecycleOwner().getLifecycle()`. The standard getter does the check that `b()` probably did, so I don't replicate it by hand. The adapter now extends a generic `ModelAdapter<MarkdownStyle, RecyclerView.ViewHolder, Object>`, so I call its `submitData(lifecycle, data)` in place of the custom `submitThemes`. The fragment's field is now `mSelectedTheme`, which still needs a look to confirm it holds the same selection. I keep the order: the selection goes to the adapter first, then the data, so binding sees the current selection. I keep returning `Unit.INSTANCE`.

Edge cases stay as they are. A value that is not `PagingData` still throws `ClassCastException`. As before, the code assumes the fragment has a view when the observer fires. Both the old owner accessor and `getViewLifecycleOwner()` are reached the same way, so behaviour outside the view's lifetime should not change.

A test should pin down two things. The adapter's `selectedTheme` must equal the fragment's selection before `submitData` runs. The lifecycle passed in must be the view lifecycle owner's, not the fragment's own.